The listener that reads Firebase remote config for the subscription screens no longer fits the code around it. The contract help screen hands it a list of HelpContractNotice and fetches with fetchAndActivate, but the listener takes subscription plan rows and any-typed tasks. When remote config is missing or malformed, the help screen should fall back to its own local notices, parsed into the type it displays. The subscription choice screen should still get its notices and have its network dialog closed. Both screens need this working again, along with the error logging for bad config values.

Right now RemoteConfigCompleteListener is an OnCompleteListener<Any> with two constructors, picked apart by kind. Kind 0 belongs to SubscriptionPurchaseViewModel. It reads "register_membership_notices", parses a ContractNotice and appends the notices to the caller's items. On failure it appends the local default notices instead. Either way it posts uiEvent and ends the pending state. Kind 1 belongs to ContractHelpActivity and reads "membership_contract_guides". The trouble is that it parses into a List<SubscribeInAppAdapter.ViewHolderType> and falls back to the ArrayList of items it was built with. The body also leans on calls whose meaning is unclear: task.q(), RemoteConfigKt.a(), Gson().b(...), and b.C(false, false, 30, pendingState).

The need comes from the callers. ContractHelpActivity builds a mutableListOf<HelpContractNotice> and calls Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener with this listener. fetchAndActivate yields a Task<Boolean>, so the listener has to be an OnCompleteListener<Boolean>. The notices list also doesn't match the kind-1 constructor's ArrayList<ViewHolderType>. On top of that, the guides the help screen shows are HelpContractNotice values, so the TypeToken has to name that type, or Gson builds the wrong objects. The new SubscriptionPurchaseViewModel closes its dialog with pendingState.value = NaviDialog.NetworkDialogEvent(false), and it calls RemoteLog.recordExceptionWithBundle directly. I'll do the same here instead of going through b.C and RemoteLog.instance.

One option is to make items a common supertype and cast in each branch. I'd rather keep the two fallbacks apart. Kind 1 gets its own read-only List<HelpContractNotice> field, and items stays the mutable list that kind 0 appends to. Each constructor then has to set both vals. The kind-0 constructor gives notices an empty list, and the kind-1 constructor gives items a fresh arrayListOf() that nothing ever touches. That's a little redundant, but it keeps the one-listener, kind-switched shape intact and doesn't force any cast on the data itself. The owner cast is already there. Inside the kind-1 try block, the local parsed list shadows the field, so in the catch and the else branch the bare name notices refers to the constructor's fallback. That's what I want.

The rest is plain API use. task.isSuccessful is the success check. Firebase.remoteConfig gets the config instance. Gson().fromJson(configJsonStr, ContractNotice::class.java) does the kind-0 parse, and both catch blocks keep logging the raw config string through bundleOf. The comments that mention task.q() and items need to say task.isSuccessful and notices.

Edge cases. An empty or blank config string probably makes fromJson return null rather than throw. In kind 1 that null would reach showNotices, so I should check whether showNotices copes with a null list or whether a null should go to the fallback. In kind 0, whatever follows the parse inside the try probably dereferences the result and ends up in the catch, which logs and then posts the default notices. A failed fetch skips parsing entirely in both branches. In kind 0, uiEvent is posted exactly once per completion and the pending state is cleared on every path. I also need to confirm that the imports of HelpContractNotice and NaviDialog resolve, and that the other call sites, such as the view model's use of the kind-0 constructor, still compile.

Tests should pin the kind-1 behaviour. A failed task shows exactly the notices passed in. Malformed JSON shows those same notices and records the exception with configJsonStr. Valid JSON shows the parsed HelpContractNotice list. For kind 0, a test should check that the remote or default notices are appended after the entries items already held, that a single Event is posted, and that pendingState ends as a NetworkDialogEvent(false).